Gujarat Samachar top stories need to cope with a feed item whose description ends in its only `<br/>`, such as "Light rain is expected.<br/>". The summary in the list, the body on the detail screen and the single-page pager should all stay empty for that item, and nothing should break. Feeds really do send this shape, and the section should still list every story. Row titles should also always be drawn fully opaque, in the Gujarat Samachar list as in the other feeds, so headlines are never faint or invisible.

The Gujarat Samachar screens build a story's summary from the RSS description. An item like "image, br, text, br, more" works: the content appears to be the text that follows a line break. The fragile case is a description whose only `<br/>` is its last character. Nothing follows the break, so the part the code wants is empty. The current handling probably either runs past the end of the string or falls back to something other than an empty summary. I still need to look at how `GStopStory` and `ActivityNewsDetailsGujaratSamaschar` slice the description before I change anything. The intended reading is consistent: the text after that single break is empty, so the summary is empty.

I want the rule to live where both the list and the detail screen get their text. The row's `short_content`, the detail's `content` and the single-page pager should all agree. Patching only the adapter would leave the detail activity or the pager free to crash or show a different string. The single-page path matters because it probably runs the same parsing through a different adapter. If that path failed, the pager would never become visible with its pages.

The edge cases are the ones next to this one. The first item has an image, two breaks and trailing text, and it must keep working as it does now. The second item has one trailing break, and its summary must come out as "". I am not going to strip HTML more broadly or change how the image is picked, because the other feeds have their own rules. The Times of India test, for example, expects the text of an uppercase anchor to be kept, with the tags dropped. Row titles should be fully opaque. I am adding a check that the title's text colour has alpha 255, through the shared `alphaOf` helper, to the existing Gujarat Samachar listing test. The same check goes into the other feeds' tests and the single-page test.

The new test stops the default server and serves a feed built with `siteWith` and `item` at the top-stories path, with the two items. It waits for the list and asserts that the second row's `short_content` is empty. It clicks `lyt_parent`, builds the started detail activity from the intent and asserts that its `content` is empty. It then sets `pagetype` to "single" in the `UserLogInPref` preferences and reopens the section. Finally it waits until the pager is visible and holds two children, which proves the paged view survives the same item.